The call controls widget is still written against the old call event, call state and layout config types. The presenters it drives and the views around it have moved to the newer listener interface, the three-state call state and the fragment's layout config, so the widget no longer fits with them. It also subscribes two of its parts to the global event hub on its own, even though the host already dispatches events to the listeners the widget hands it. The widget should follow the new interfaces, receive each call event once, and let the host enable or disable its buttons.

Today CallControlsView adds shareNotice and avatarController to CallEventHub in its constructor, and it also puts avatarController, callControls and callOverlay into the list it fills in collectListeners. The hub subscription and the list the host dispatches to are two separate paths into the same objects. So avatarController probably gets some events twice, and the components can end up on different delivery paths. I am dropping the hub registration from the constructor and leaving event delivery to the host through collectListeners and removeListeners. The audio router state listener stays where it is. I am rewriting the constructor comment to say that the host hands events to the collected listeners.

The wider cause is that the collaborators have changed shape. The presenter behind callControls now implements CallEventListener2, takes CallControlsListener listeners, and holds a CommunicationFragmentImpl rather than a LayoutConfig. ShareOverlayPresenter now implements CallEventListener2 and reacts in onCallStateChanged with CommunicationService.CallState3. So the list types in collectListeners and removeListeners become List<CallEventListener2>. addOverlayListener takes a ShareListener, addCallListener takes a CallControlsListener, and applyLayoutConfig takes a CommunicationFragmentImpl. The tap handling compares against CallState3.DISCONNECTED and CallState3.CONNECTING, and the logic around those checks stays as it is. Sizes come from CommunicationFragmentImpl.layoutConfig instead of LiveConfig.controlLayout: innerPadding and outerPadding for the edge margins, and flags for the corner given to layoutMainButton. The presenter methods I call also go by their current names: attachViews, onServiceConnected, onServiceDisconnected, hidePanelIfHidden, and applyLayout in the corner cases of the label layout.

showVideoPanel currently calls callControls.onSessionStateChanged() with no argument. That method no longer fits CallEventListener2, which passes the state in. I could keep a no-argument refresh on the presenter, but that would keep a second entry point that duplicates the event path. Instead I replay the real current state by passing service.getCallState() to onCallStateChanged, and only when a service is bound. With no service I skip the replay and still call setPanelVisible, so the panel's visibility follows the argument either way.

The host also needs a way to switch the widget's buttons on and off, for example while something else owns the screen. I am adding a public method that enables or disables mainButton and asks callControls to enable or disable its buttons. The avatar view only exists after the views are built, so it is null-checked. I still need to check that setButtonsEnabled on the presenter tolerates being called before attachViews. Otherwise a call made before the views exist could fail inside the presenter.

Other pieces have to line up with this. The host that builds the listener list must use List<CallEventListener2> and must actually dispatch to it. Now that the hub registration is gone, that list is the only way events reach shareNotice, and collectListeners needs a look to confirm it adds shareNotice too. Callers of addOverlayListener, addCallListener and applyLayoutConfig have to pass the new types. The presenter must expose the renamed methods and setButtonsEnabled.

A test should pin down several things. Constructing the widget no longer registers anything with CallEventHub. collectListeners adds the components and removeListeners takes them out again. showVideoPanel with no service does not throw and only changes visibility. With a bound service in CONNECTING, showVideoPanel hands CONNECTING to the presenter before it sets visibility. Toggling buttons before the views exist does nothing and does not crash. A tap while DISCONNECTED with no short code still sets awaitingCode and the gray background without expanding.